The fans list screen talks to its pull-to-refresh layout through single-letter calls (a, b, c, f, o), and its refresh/load-more listener overrides methods called a and b. Nobody reading it can tell which callback is pull-down refresh and which is load more, or which call ends which gesture. That makes paging bugs easy to introduce and hard to review. The screen should use the refresh library's real, descriptive API names, consistent with the other list screens being brought into line. Refresh, load-more, end-of-data and error behaviour should stay exactly as it is.

Today initViews registers an OnRefreshLoadMoreListener through refreshLayout.a(...) and overrides a and b. The comments pin down their roles. a advances page before requesting, so it is load more. b resets page to 1, cancels refreshAnimator and calls o(true), so it is refresh. In showFans, when result.getCount() is no larger than the adapter's data size, o(false) runs, so o toggles load-more enablement. The finish step calls f when page > 1 and c otherwise. Since page only rises above 1 through load more, f is finishLoadMore and c is finishRefresh. The error path agrees: page 1 calls c, and later pages call f and then o(false). The sibling activities (MyShareActivity, ShareWorksActivity, ShareVipActivity) pair these calls the same way.

I'm switching to the library's own names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I'm not adding local helper wrappers around the opaque calls. A wrapper would only move the unclear names somewhere else, while the public API already describes itself and matches the other screens. The @Override annotations help here: if I misspell a callback name, the code won't compile instead of misbehaving quietly. The imports and the declared type of refreshLayout in this file probably need a look so they resolve to the api and listener packages. adapter.g(view) also has an unclear name, but it belongs to the adapter library, so it is a separate concern.

Behaviour must not change. Refresh re-enables load more, and a short final page or an empty first page disables it. A failed later page finishes load more and disables it, while a failed first page only finishes refresh. A test should check that a refresh reply ends with finishRefresh and a page-2 reply ends with finishLoadMore. It should also check that load more is disabled once count ≤ data size or after a later-page error, and re-enabled by refresh.